When the live view opens with a requested channel, the first call only records the id and starts loading, and the requested channel is never played. The player starts on the first channel and the grid sits at position 0. The requested channel should start as soon as the channel list has loaded. The radio screen needs the same behaviour.

Today setPreSetPlayPos stores mPlayingId. On the first call it only marks init and starts the load, because nothing exists yet to look the id up in. When the load finishes, the post-execute path sets up the video view with mItems.get(0) and calls mLiveChannelList.setData(result, selectedIndex). It never goes back to the stored id. So a channel asked for before loading is dropped. Later calls work, because by then they search the loaded list and switch.

The simplest fix is in the load completion. Right after setData, if mPlayingId is non-null, I call setPreSetPlayPos(mPlayingId) again. That call takes the later-call branch, which already does the lookup and the switch, so I don't have to write a second lookup. I still need to check that this branch doesn't depend on initok, which is only set to true a few lines further down. If it does, the call has to move below that assignment.

RadioPlay has the same gap. Its completion path should call setPreSetPlayPos when an id is stored and fall back to playFirstChannel otherwise. Its lookup loop also needs to update CurrPos, so that the position matches the channel being played. I'll also update the doc comments on setPreSetPlayPos and playCurrChannel, since the grid position can now be set rather than only picked.

A test should cover three cases: an id set before loading plays once loading ends, no id still plays the first channel, and an id that isn't in the list leaves the first channel playing.